The file-copy helper used for launcher backup and restore sits in a download-specific package and offers overlapping ways to copy a directory. It should be one general utility with a single directory-copy operation, and backup and restore must still round-trip the launcher databases exactly.

Right now backup calls FileUtils2.copyDirectory with a trailing false flag. Restore calls a separate copyDirectoryContents going the other way. The meaning of that boolean is unclear from the call site. I am moving FileUtils2 into a util package and trimming it to a single two-argument copyDirectory. Other callers, such as the gadget code importing it from the download package, need their imports updated. Here, both backup and restore should call the same copyDirectory(source, target). Keeping copyDirectoryContents only for restore would leave two near-identical paths that could drift apart.

The risk is in the semantics. I still need to confirm three things. The two-argument copyDirectory must behave the way the old false flag did. It must also copy the source's files straight into the target instead of nesting a subdirectory inside it. And it must overwrite files already present in the live database directory during restore. The existing IOException handling stays, so a failed copy still marks the operation unsuccessful. The t9_lookup.db delete still runs only after a restore copy that does not throw. A test should back up, change the databases, restore, and check that the original files come back at the top level of the database directory with no nested folder. It should also check that an IOException is reported as a failure.